The verify-SMS view model, like several sibling view models, refers to Kotlin runtime and RxJava types through short package and member names such as in.TuplesKt, jn.MapsKt, vn.Intrinsics, pm.h_2 and calls like Intrinsics.h or MapsKt.l. It is unclear what these names mean, so the code is hard to read, review and build against the standard libraries. These references should use the ordinary Kotlin standard library and RxJava 2 names instead. The view model's behaviour must not change: the same null checks, request parameters, phone-number formatting and loading state.

VerifySMSViewModel builds request maps for sendVerificationCode and verifyCode, formats a phone number into prefix and three groups, checks constructor and method arguments for null, and subscribes to use-case observables through a CompositeDisposable. All of this goes through imports like in.TuplesKt, jn.MapsKt, sm.CompositeDisposable, pm.h_2, gn.Schedulers, um.Consumer, un.Function1 and vn.Intrinsics, and through calls such as Intrinsics.g, Intrinsics.h and MapsKt.l. None of these names says what it is, so every reader has to guess what each call does.

The problem is naming, not logic, so I want a one-to-one mapping onto the real library names. The call sites make the mapping clear. Intrinsics.h is always applied to incoming parameters with the parameter's name, or "$tmp0" in the invoke helpers, as its message, so it is checkNotNullParameter. Intrinsics.g follows getSimpleName and substring calls with messages like "substring(...)", so it is checkNotNullExpressionValue. MapsKt.l takes a list of TuplesKt.to pairs, so it is mapOf. The observable type h_2 sits where the Schedulers-based chain ends, so it is io.reactivex.Observable. The other imports map to kotlin.TuplesKt, kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and to the io.reactivex disposables, schedulers and functions packages.

I could wrap these calls in local helpers or rewrite the class in idiomatic Kotlin. I reject both, because they would change structure along with naming and make any drift in behaviour harder to spot. A straight rename of imports and member calls keeps each line comparable to what it was. I keep the chained .z(...) and .o(...) calls, the subscriptions.a(...) calls and the Schedulers.from usage as they are. Whether those resolve against the real RxJava Observable and CompositeDisposable still needs a look, and I treat that as separate work.

I need to keep a few details intact. The check messages must stay word for word, including "$tmp0" in the invoke helpers, because they show up in failure output. The comment in sendVerificationCode says that a null region or phone number goes into the map as a null value. mapOf over pairs should keep that, since it accepts null values, but it is worth confirming. Number formatting depends on the length checks against 12 and 13 and the exact substring bounds, and none of that changes. The order of entries in the parameter maps stays the same.

The same renaming applies in the sibling view models that share these imports. ChangeMobileNumberViewModel also uses StringsKt.equals for the case-insensitive "DO" check. ProfileViewModel uses CollectionsKt.emptyList and the Metadata annotation. SplashViewModel spells out the fully qualified CompositeDisposable, Observable, Schedulers.from and Consumer. Doing these together keeps the module consistent. A leftover reference to the old short packages would probably fail to resolve once those are gone, so I want to search for any that remain.

Tests should pin down behaviour, not names. Passing null for any constructor argument, or to setPhoneDetails, trackEvent or verifyCode, should throw, and the message should name the parameter. sendVerificationCode and verifyCode should pass maps with keys iso_region, latitude, longitude, phone_number and, for verifyCode, verification_code. A null phone number or region should stay in the map as a null value. Both flows should emit the Loading state first. The number formatter should give the same grouped output for 12- and 13-character inputs and return other lengths unchanged.